The startup code in the main activity is cluttered with throwaway locals that add nothing. The online check is stored in a boolean that is read once. Each delayed step of the loader sequence and the Chartboost start-up interstitial gets its own named Handler variable that is used once. The write helper copies its parameter into a second local under a different name. This noise makes the timed loader sequence harder to read and review. I want these spots tidied so the code reads directly, with exactly the same behaviour: same delays, same dialog titles, same ad calls, same file writes.

In onCreate, the activity stores isOnline() in a local boolean named connect and tests it right away. Inside that branch it builds the loader dialog and schedules three runnables. Each runnable goes through its own Handler: hn1 at 2000 ms retitles the dialog to "Stage 2 loading..." and loads the AdMob interstitial, hn2 at 6000 ms sets "Almost ready...", and hn3 dismisses the dialog. The Chartboost block later creates handlerMB2 to show "guitars_start" after a delay. None of these Handler references is used again, since they exist only to call postDelayed once. The write method takes cont and immediately assigns it to content.

The fix is purely cosmetic. I call isOnline() inline in the if. I replace each named Handler with new Handler().postDelayed(...). I rename the write parameter to content and drop the copy. I considered keeping a single shared Handler for the three loader steps, but that changes the object structure more than needed. Constructing a Handler per call with the no-argument constructor on the UI thread binds to the same main looper as before, so the timing and threading are unchanged. The existing comments about when the interstitial is first requested and about the loader dismissing at the latest stay in place above the matching calls.

Edge cases: isOnline() was called exactly once before and is still called exactly once, so any side effects or cost stay the same. Nothing ever called removeCallbacks on the old handler variables, so losing the references loses no ability the code was using. I should still scan the rest of the class for any later use of hn1, hn2, hn3, handlerMB2 or connect before deleting them. Renaming the write parameter needs no caller changes because Java passes arguments by position.

For testing, the behaviour to pin down is the sequence itself. When online, the titles change at 2000 and 6000 ms, the interstitial load happens at 2000 ms, and the dialog dismisses at the final 10000 ms timeout at the latest, or earlier if an ad loads sooner. When offline, none of this is scheduled. write should still replace the file contents with the given string.